When an EPUB chapter contains a horizontal rule (an hr element), the reader drops it. The separator an author put between scenes or sections vanishes, and the text on either side runs together as if nothing divided it. The rule should show on the page as a visible bar across the width of the text column, placed between the surrounding text. Readers depend on these breaks to follow where a scene or section changes. A test should pin down that the bar appears, spans the column, and sits between the text above and below it.

Today EpubBook.chapterText turns each img into a line holding only IMAGE and then strips every remaining tag, so an hr goes away with the rest of the markup. LoadState.addImages looks for one-character paragraphs of IMAGE and swaps in an ImageElement, which ReaderParagraph.setImage accepts. I'll follow the same route. EpubBook replaces hr with a line holding a new private-use marker. addImages recognises that marker and builds a RuleElement where it would build an ImageElement, and it does not advance the image index, so pictures still match their files in order. setImage has to take a ReaderItem rather than an ImageElement.

The rule's width isn't known when the chapter is loaded, only at layout. Rather than guess a size, I create it at zero and let the line-breaking loop swap in a RuleElement of maxWidth whenever the measured width differs. That way it tracks the column even if the page size changes. A rule must never be dropped the way an unreadable picture is. It is never null, so the existing removal branch doesn't touch it.

The test opens a chapter with just hr, padded with text. It scans the window row by row, skipping rows inked across the full window width, which are probably the action bar. Rows inked at least across the column (page width minus 16 dp on each side) count as the bar. It checks for 5 to 6 contiguous rows, allowing for edges that fall between pixels, with ink from text both above and below.